Code across the UI layer calls the AndroidX view-compat helpers through an unclear class name, `j0_2`, with methods `c` and `j`. It also imports `ReflectUtils` from several different packages. Readers cannot tell what these calls do, and the reflection helper has no single home. The goal is readable, consistent imports and calls, with no change in behaviour, so the accessibility-delegate code can be maintained.

Right now `SlipEditorManager` resets the accessibility delegate on a `SlipCheckableListItem`. It reads the current delegate with `j0_2.c(view)` and installs `view.b` with `j0_2.j(view, sdelegate)`, but only when the current one is null or a different instance. Judging by how they are used, `c` and `j` are the get and set of the accessibility delegate. I plan to call `ViewCompat.getAccessibilityDelegate` and `ViewCompat.setAccessibilityDelegate` directly. The null-or-different check stays exactly as it is, so the same instance is never installed twice.

The `ReflectUtils` import moves to `app.util2.ReflectUtils`. Other files use this class under `reflect`, `reflection` and `system`, and they should all point at the one package. `VListPopupWindow`, `VBottomSheet`, `MenuItemAdapter` and `VAboutView` need the same `ViewCompat` swap. Callers also pick up the differently named `ReflectUtils` methods (`invokeStatic`, `isOverSeas`), and I still need to check those against the class. A test should confirm that the delegate is replaced only when it differs or is missing.